The editor code is full of misspelled or cryptic identifiers: bgEdiotrLayout, stickerListners, geetBitmapFromUri, CustomeGridView.listTepBoleen, TextEditorButtons methods like adtExt, logsItmx, bacsBTN and saveWrKings, ShowDialog.ShowDialod, the seek-bar helper textSadow, and in MainActivity a variable called readPermission that actually holds the WRITE_EXTERNAL_STORAGE check. These names slow down reading, make search unreliable and invite mistakes such as confusing the read and write checks. I'd like them renamed to clear, correctly spelled names across the editor, its helpers and the tests. Behaviour must stay exactly the same.

Right now Editor_Activity has a public static LinearLayout named bgEdiotrLayout. It is looked up from R.id.BGcreator_layout in findLayouts. It gets shown when Booleans.edit_layoutBoolean is set, checked in onBackPressed, and hidden together with the other panels. The action-menu handler calls buttons.adtExt, logsItmx, bacsBTN and saveWrKings on TextEditorButtons. The activity also reads CustomeGridView.listTepBoleen to decide whether to load the template drawable from the "image" extra, and clears it in the exit dialog. The sticker picker decodes through geetBitmapFromUri. None of this is broken. The names are just misspelled or opaque, and that is the whole problem.

This is a pure rename with no behaviour change. The new names should say what each thing is: bgEditorLayout, stickerListeners, getBitmapFromUri, templateBoolean, and on TextEditorButtons addText, logoItems, backgroundWorkings and saveWorkings. The last three match the button fields btn_logoItems and btn_backgroundWorkings and save_Items, and the existing comment "Same steps as the save_Items listener". ShowDialod becomes showDialog and textSadow becomes textShadow. The local in findTextEditorButtons, textBackgroundCreatorButtons, holds a TextEditorButtons, so it becomes textEditorButtons. I'll leave the layout resource ids, such as mainEdiotr_layout and BGcreator_layout, and the class name CustomeGridView alone. Renaming those touches XML and more files, and is better done separately.

Because bgEditorLayout and templateBoolean are public statics, every reference outside the activity has to move too. That covers TextEditorButtons (backgroundWorkings and the btn_backgroundWorkings listener), BackgroundCreatorButtons' done handler, MainActivity's Create path that clears the template flag, and the tests: EditorTest's visibility and flag assertions and PosterTest's reset. ShowDialog and the seek-bar class need their declarations renamed to match the calls. A project-wide search for each old spelling should then come up empty before I build.

In MainActivity, the variable named readPermission actually holds the WRITE_EXTERNAL_STORAGE result, and readPermission1 holds the READ result. I'll call them writePermission and readPermission, so the comment explaining the variable is no longer needed. Utility.checkPermissionContects becomes checkPermission. The nesting stays as it is: the READ check still runs only when that call returns true. I must not reorder anything while renaming.

The risky spots are the bits of order the comments call out. In the exit dialog, super.onBackPressed runs before templateBoolean is cleared. In the save path, saveWorkings runs before the interstitial check. The sticker bitmap is nulled before decoding. A rename must keep each sequence intact. I'll also check for reflection or string-based lookups of these names, and for layout XML onClick attributes pointing at the renamed methods. Such references would compile fine and then fail at runtime, so they need a look.

For tests, the existing EditorTest cases already cover the behaviour I'm renaming around. The template path sets the flag, picks R.drawable.t2 and keeps the background editor hidden. Edit-layout mode shows bgEditorLayout and hides textCreatorLayout. Done hides both panels and shows actionMenu. The third action-menu child opens the background editor. Exiting clears templateBoolean. Updated to the new names, these tests pin down that nothing changed. They should pass with no assertion changes beyond the identifiers.